Every rules test class, this one included, repeats its own setup hook that reaches into DeskJobsTest to wipe the app's leftover static state. A class that forgets the hook gets the previous test's broadcasts, queue dispatcher and file paths. Each test should start as a clean app without every class repeating that hook.

Right now VisitRulesTest has a @Before method, newProcess, that calls DeskJobsTest.forgetTheLastProcess. That method uses reflection to null LocalBroadcastManager's mInstance and MiddleLayerDispatcher's dispatcher, and to clear FileProvider's sCache. This is needed because Robolectric keeps loaded classes between tests, so those statics still hold the last test's context and folders. The same hook is copied into the war room, settings, web page, call allocation and knowledge bank tests. That couples them all to DeskJobsTest and depends on each new class remembering to add it.

I'll move the reset into the shared Host helper as a public static newProcess, together with its staticField helper. Then I'll delete the per-class hooks and the unused Before imports, here and in DeskJobsTest. The reset still has to run before every test, so I need to check that Host.newProcess is actually invoked somewhere on each test's path. A base class would be the other option, but it still relies on every class extending it. A test should pin down that a local receiver left over from one test does not get the next test's broadcasts.